The grouping code in ReceiveLogic that builds the per-product summary items from the current page's rcvProd list uses a one-letter lambda parameter, `e`, all through the chained calls, and `l` for lot entries. In long one-line chains such as the lots and itemNo expressions, this makes it hard to follow what each step works on. I want these lambdas to use descriptive parameter names so the block is easier to read and review. Behaviour must stay exactly the same: the same grouping, quantities, joined strings and formatting.

The block groups `rcvProd` by `toKeyUomProduct()`. It relies on null entries mapping to a null key, which gives one group with null product fields. For each group it builds a `ReceiveProdModel.Item`. The quantity sums `rcvQty` and treats null as 0.0. Locations and pallets come from the non-null `locationIdXShow` and `palletIdXShow` values joined with commas. Lots come from each entry's list of `prodLotIdXShow`, with equal lists collapsed through `groupBy { it }` and then joined. The itemNo field formats each entry with `DecimalFormat("#,###.##")` under HALF_UP, and a null becomes an empty string. Every lambda that takes an entry names its parameter `e`, and the inner lot lambda uses `l`. Inside chains that already run past the screen width, those single letters carry no meaning, and `l` is easy to misread as `1` or `I`.

I'm renaming `e` to `entry` and `l` to `lot`, since these are grouped `ReceiveRcvProd?` entries and lot records. I considered pulling the chains into helper functions or splitting them over several lines. That would change the structure and risk subtle differences, for example in how the sequence-based `groupBy` dedup works. A pure rename keeps the expressions identical in meaning and keeps the review trivial. The implicit `it` in `sumOf { it }`, `groupBy { it }`, `mapNotNull { it.key }` and the `let` inside the itemNo formatting stay as they are. They are short, single-step lambdas, and `it` is idiomatic there.

The main risk is shadowing or capture. `entry` must not clash with an outer name in these lambdas. The enclosing lambda uses `rcvProd`, and the loop destructures `key` and `value`, so nothing named `entry` or `lot` is in scope. The nested `lot` lambda sits inside an `entry` lambda, and the two names are distinct. Nullability stays the same because every safe call `?.` is kept. The comments about null grouping, lot dedup and the "1,234.57" formatting example remain accurate and need no edits. No other code has to change, because the parameter names are local.

Existing tests, if any, should already cover this code. Worth pinning down anyway: a group that contains a null entry produces null product fields, and qty sums with nulls treated as 0.0. Duplicate lot lists collapse. The itemNo string for 1234.565 comes out as "1,234.57" under a locale with comma separators, and a null itemNo gives an empty field between commas.